The profile details screen no longer builds against the code around it. Its layout binding, the form validation helper, the message dialog, the error handler and the loading views have all moved to new names and parameter names. The fragment still uses the old ones. It also calls view model methods, `submitChange` and `reloadDetails`, that only exist once the view model is brought in line. The screen needs to compile and behave as before: load and show the user's details, validate and save name changes, and request a password reset.

Today the fragment reads its views through binding names such as `currentPasswordField`, `showPasswordIcon`, `detailsLoadingView`, `firstNameField`, `lastNameField`, `changeBtn`, `contentView` and `passwordFieldLayout`. It builds `FormField` with `addressFieldType`/`editText`/`errorLabel`. It calls `AddressValidationUtils.validateFields` with `doNotValidate`, `store`, `onFormValidated` and `onFormIncorrect`, opens dialogs with `activity`/`message`, and routes errors through `ErrorUtils.handleError`. At the same time it already calls `model.submitChange` and `model.reloadDetails`. The view model still declares `changeProfileData` and `loadDetails`. So the screen is caught between two sets of names and does not compile. The cause is the renaming around it, not a flaw in the screen's logic.

My plan is to keep every branch of the logic and only rebind names. `initView` still sets the password toggle, input type and font, and turns off the status colour and back icon on the loading view. `onSaveClick` still checks for an empty password before any name validation, using the same `text!!` assertion and the same string resource. After that it runs validation against `model.currentWebStore.value!!`. `onContentLoadingChanged`, `onChangeResult`, `onDetailsResult` and the text watcher keep their structure. The save button is still hidden after `setText` fills the fields, because the watcher would otherwise show it.

The other way would be to keep the old names alive with aliases or wrapper overloads, so the fragment could stay untouched. I don't want that. Other callers have already moved, and two names for one view or helper only hides which one is real. The view model gets the same treatment. I rename its methods to `submitChange` and `reloadDetails` and switch it to `subscribeSingle`/`subscribeCompletable` with plain `.value` assignment. That makes the calls the fragment already makes line up.

Some of the new binding names do not describe what the fragment uses them for, and I have to check them against the layout before trusting them. The last-name input becomes `phoneInput` and its error label `emailLabel`. The first-name error label is `nameLabel`, and the password error is `passwordLabel`. The password toggle is attached to `avatarImage`. `FormField` now takes the input under a parameter called `label`. The loading views also differ. The main `loadingView` hides with `setHidden`, while `partialLoadingView` now uses `showLoading` and `setHiddenMode` where it used to use `hideAllContent`/`showContent`. That split probably reflects two different view types, but it still needs a look. If any of these ids point at the wrong widget, the fragment compiles but shows errors under the wrong field or toggles the wrong view.

Other code has to agree with these names. That includes the layout ids behind the binding, the `FormField` and `validateFields` parameter names, and the `MessageDialog.createNeutralDialog` parameters `fragmentActivity` and `text`. It also includes `ErrorUtils.handleUserDetailsError`, which I now use for both the details load and the reset error path. I also need to confirm that `handleUserDetailsError` still returns a Boolean for the reset branch, since the neutral error dialog depends on it returning false.

Tests should pin down behaviour, not names. After details load, the inputs hold the first and last name, the footer shows the e-mail, and the save button is hidden. An empty password shows the password error and never calls `submitChange`. A `FormException` with `FIRST_NAME` and `LAST_NAME` entries puts each message under its own field. A successful change hides the save button. Tapping either the password layout or the e-mail input requests a reset. A failed details load shows the error state, and retry calls `reloadDetails`.